The Retrofit `ApiService` interface carries static helpers, `getInstance`, `applySchedulers` and `prepareRequest`, that only forward to `ApiClient`. Activities reach the network client through these aliases, so there are two names for one thing, and `prepareRequest` is a duplicate of `applySchedulers` under another name. Callers should use `ApiClient` directly, and `ApiService` should go back to being a plain endpoint declaration.

Right now `CollectionSelectActivity` gets its client through `ApiService.getInstance(this)` in both `fetchResults` and the non-searchable branch. It composes with `ApiService::prepareRequest`, which is only another route to `ApiClient.applySchedulers`. Other screens use `ApiService::applySchedulers` for the same thing. `ZallaTroDetailActivity`, `ReportErrorActivity`, `ViewTrademarkDocumentsActivity` and `AddDocumentModal` go through the same aliases for `.service`, `.clientV2`, `getZallaTroItem`, `fetchTrademarkDetail` and `downloadFile`. The cause is a set of static forwarding methods on the interface, which also pulls `android.content.Context` into an otherwise Retrofit-only file. I could keep the aliases and just unify on `applySchedulers`. But then the interface stays a second entry point, and new code would keep spreading it.

So I remove the three statics and the `Context` import from `ApiService`. In every caller I switch the import to `app.network.ApiClient` and rewrite the calls, mapping `prepareRequest` to `applySchedulers`. Behaviour stays the same because each alias already returned the `ApiClient` result. In `fetchResults` the `offset = 0` assignment in the argument list has to remain, so each search still starts at the first page. Any caller I miss breaks the build rather than misbehaving at runtime, so compiling the whole project is the real check. Beyond that, a test should confirm that a search still resets the offset and delivers results on the expected scheduler.